The binding class constructors take their component argument as the opaque type `e_2`, so readers and callers cannot tell that it is the data binding component. The parameter should be typed as `DataBindingComponent` everywhere, so the constructors read clearly and stay consistent across all bindings.

Today `ShimmerSkeletonBinding` imports `androidx.databinding.e_2` and declares its first constructor parameter as `e_2 bindingComponent`. That parameter is passed on to the `o_2` base together with the root view. The name `e_2` is unclear and says nothing about what the argument is. Many other binding classes use the same form, spelled fully qualified as `androidx.databinding.e_2`, including `TitleBinding2`, `FrameLayoutBinding` and `BlurredImageBinding`. So the fix is a consistent rename of the parameter type to `DataBindingComponent` across all of them, not a local tweak.

In this file I swap the import and the parameter type and leave everything else alone. The four same-typed placeholder views keep their first-to-fourth order, the super call keeps its first argument of 1, and the shimmer fields stay as they are. Subclasses forward `bindingComponent` straight to `super`, so their signatures must change in the same pass. Otherwise they stop compiling. I still need to check that `DataBindingComponent` exists in `androidx.databinding` and that the `o_2` constructor accepts it. The build compiling is the main check. A test could also construct a binding with a component and confirm each view lands in the right field.